The data-binding classes for the confirm-organization screen and its sibling screens lean on names that are unclear and fragile. The static includes table is typed as `b1.k_2`. The included loading binding is linked to its parent by writing straight into a field called `r`. StateFlow values are read through a cast to `kotlinx.coroutines.flow.l_2`, and the message text goes through a project-local `BindingAdapters.setTextIfChanged`. These bindings should use the standard data-binding and coroutines APIs so they are readable and keep working with the library. Observable behaviour must stay the same.

Right now the binding sets up a seven-slot includes table. Slot 0 holds `view_loading`, which binds to index 5. The table's type is `b1.k_2`, and that name says nothing about what it is. When the constructor finds `mLoadingBinding` is non-null, it links the child to the parent by assigning `this` to `mLoadingBinding.r`. In `executeBindings`, the values of `viewModel.accepting` and `viewModel.loading` are read by casting their `flow` to `kotlinx.coroutines.flow.l_2` and calling `getValue()`. Those reads are the ones registered with `updateStateFlowRegistration` at ids 0 and 2. The logo and the message are refreshed together whenever `organizationDirtyFlags` is non-zero. The message text goes through `app.api.errors.BindingAdapters.setTextIfChanged`.

All of this depends on unclear names, not on the types the library exposes. The includes holder is `ViewDataBinding`'s `IncludedLayouts`, so I'll declare and build it under that name with the same size of 7 and the same `setIncludes` call. The parent link belongs to the library, so writing field `r` by hand bypasses whatever bookkeeping `setContainedBinding` does. I'll call `setContainedBinding(mLoadingBinding)` inside the same null check. The flow fields are `StateFlow`s, so the cast should name `kotlinx.coroutines.flow.StateFlow` and the type is clear at the point of use.

For the message I'll use `TextViewBindingAdapter.setText` instead of `setTextIfChanged`. From its name, the standard adapter probably does a similar change check before setting text, so behaviour should hold. I still need to confirm that the project helper has no extra quirks, such as special null handling, before I drop it. Once it is gone, the `app.api.errors.BindingAdapters` import goes too. I'll add imports for `TextViewBindingAdapter` and `StateFlow` and leave the rest alone. That means `DrawableAdapters.loadImage` keeps the same arguments, `safeUnbox` still defaults `accepting` to false, `viewModelLoading` stays null when there is no `loading` field, and `mLoadingBinding.executePendingBindings()` still runs on every pass.

The same pattern appears in the sibling bindings. `ForgotPasswordBinding5` and `SignUpEmailRegistrationBindingImpl` both need it, and so does `EmailVerificationBinding3`, whose includes table has 8 slots. Each gets the same substitutions: `IncludedLayouts`, `setContainedBinding`, `StateFlow` casts, and in the sign-up binding `TextViewBindingAdapter.setText` in place of `U1.j.b0`. Other bindings probably share the idiom, and I should search for any remaining `b1.k_2`, `l_2` or `.r = this` uses.

A test should check three things. First, that the included loading view has the outer binding as its parent after construction. Second, that `setLoading` is driven by the StateFlow value, including when the field is null. Third, that the message TextView shows `confirmationMessage` after the organization changes and is not rewritten when the text is equal. It should also confirm that a null `accepting` still gives `false`.